The document upload fragment no longer builds. It still calls shared helpers, view-model methods, extension functions, dialog utilities, the PDF viewer entry point, image-picker options and logging arguments by names and signatures that the rest of the project no longer offers. It also has `when` blocks over resource states that the compiler rejects. Bring the fragment in line with the project's current APIs so the module compiles again. Uploading documents, setting the tenure date and submitting renewals must keep working as they do now, because this screen sits on the tenant and questionnaire flows.

The fragment handles document selection, tenure dates, upload-URL requests and the renewal submit result. It is written against an older surface of the surrounding code. It reads the family model from the bundle with `getParsedArgument`, imported from the `unnamed` package. It formats dates with `toServerDate` and asks for upload URLs through `viewModel.uploadUrls`. It shows results with `showStatusDialog` and `showInfoDialog`, opens PDFs with `PdfViewerActivity.newIntent` and checks images with `isImagePath`. It reads `localData.isFederation` and `localData.userType` as properties, and passes the bare `AppConstants` to `ExceptionLogger.log`. Each of these needs checking against what the project actually exposes today, and the fragment has to follow the project, not the other way round.

The cause is API drift rather than a logic fault, so my fix is to adjust each call site to the current name. I don't want to add compatibility shims or aliases elsewhere. Bundle parsing becomes `getFromBundle` with the same key, Gson and class arguments, and the `unnamed.getParsedArgument` import goes. Tenure dates go through `toApiDate`. The upload-URL request calls `getUploadUrlsForDocDynamic`. Both dialog branches use `showAlertDialog` with the same title, message, button text and type arguments. The PDF intent uses `createIntent`, and the image check uses `isImageFile`. The content resolver opens `image.uri`. The picker config uses `isShowNumberIndicator` in place of `displayMaxCount`. `localData` is accessed through `getIsFederation()` and `getUserType()`. That suggests a Java-style accessor class, and `ExceptionLogger.log` probably wants the singleton instance, so `AppConstants.INSTANCE` is passed. The other-document model constructor no longer takes `title` and `url` named arguments, so the call ends at the trailing `null`.

The `when` blocks over resource status need an `else -> {}` branch in all five observers. The status type probably has more cases than these branches handle, and the compiler now insists on exhaustiveness. An empty else keeps the current behaviour, which is to do nothing for unhandled states. `onOtherDocumentAction` stops calling `super`. The interface method is probably abstract now, or has no body to delegate to. The override already rebuilds both lists itself, so nothing depends on that call.

One spot needs care. The success callback of the renewal dialog calls `navigateAfterSubmit`, and the argument must match what that method now accepts. `data.message` is what fits the current signature. Before I settle on it I still need to look at `navigateAfterSubmit` to confirm it truly expects the message and not an id, because passing the wrong field would change where the user lands.

Edge cases come from the renamed helpers more than from this file. `toApiDate` has to produce the same server format that `toServerDate` did, or the tenure date is stored wrongly. That holds both in the updateDocsTenant path and in the questionnaire path, which only adds tenureDate when `pendingFlag` is false. `isImageFile` must accept the same paths as before, and the `.pdf` check still comes first. `getFromBundle` must return null the way the old helper did when parsing fails, since `selectedProperty` is nullable.

Tests should check that the fragment compiles and that a tenant update sends tenureDate in the expected server format. They should check that selecting other documents produces a request through the new upload-URL method, and that tapping a PDF opens the viewer while tapping an image opens the gallery. They should also check that a successful renewal shows the dialog and navigates correctly.